The WorkflowDefinition model in the domain_01_002 package does not compile. Several of its ModelObject hooks (_transientId, _constraints, _externalConstraints, _fieldsMetadata, _type) are declared more than once in the same class, and the serialization plugin probably rejects an Any-typed value. Make the model build again, keeping its behaviour and serialized form, so it can be used like the other metamodel versions.

Right now WorkflowDefinition declares a one-line override such as `override fun _transientId() = _transientId` above each transient backing property. The class body also declares `_constraints`, `_externalConstraints`, `_fieldsMetadata` and `_transientId` further down, next to `override fun _type() = "WorkflowDefinition"`. The nested DataAuthoringRootEntityDefinition does the same with `_type`. Two functions with the same signature in one class are conflicting declarations, so the compiler stops. I'll strip the one-liner overrides and leave the backing properties alone: `@Transient`, random `_transientId` per instance, empty constraint sets, and a `_fieldsMetadata` map built from constructor values. I keep the explicit `_type() = "WorkflowDefinition"`. I still need to confirm that each hook ends up implemented exactly once in every class, or the abstract ModelObject members will be left unimplemented. The sibling versions 01_003, 01_005, 01_006 and 01_012 show the same pattern and get the same cleanup.

The second problem is serialization. A property typed as Any probably has no serializer the plugin can find. I'd rather not rewrite that field's type. Marking Any as contextual for the whole file keeps the model's shape, and the runtime SerializersModule supplies the concrete serializer. That serializer still needs to be registered wherever this model is encoded. Tests should pin down several things. The class must compile. `_type()` must return the expected strings. Two copies must get different `_transientId` values. A JSON round-trip must leave out the transient fields and keep the Any-typed value once a contextual serializer is registered.